The settings screen only works for a device that has already registered, so its tests need a stored TOKEN before they open it. Today the shared test helpers can only launch the splash and hand back the activity. A test that needs registration but nothing else is left with a splash that stays alive and keeps running its timer into the next screen. I want the test helpers to offer a way to register the device as a real start does, then leave nothing running, so the settings tests can start from a registered state.

Right now launchSplash sets up the stub ShopServer, puts an ANDROID_ID into Settings.Secure, builds SplashActivity with Robolectric, calls setup and returns only the activity from get(). Once the caller has just the activity, it can no longer drive the lifecycle. The splash stays resumed, and its delayed move to MainActivity can still fire in a test that only wanted the TOKEN. Two of the SettingTest cases call register() and then build SettingActivity directly, so that leftover splash would only add noise.

I'll have launchSplash return the ActivityController instead of the activity. The controller still gives the activity through get(), and it can also destroy it. The other route would be to keep returning the activity and call finish on it. That doesn't take the activity through onDestroy the way the controller does, so whatever the splash releases there would probably never run. Because the return type changes, every caller has to change as well. launchMain now calls launchSplash().get() before nextStarted. The three SplashMainTest cases that used the splash directly also switch to .get().

The new register() launches the splash, waits with waitUntil until PreferencesUtil has a non-empty "TOKEN", and then destroys the controller. The waitUntil is needed because registration against the stub server does not finish inside setup. If the server refuses the request, register would spin inside waitUntil, and how that ends depends on how waitUntil is written, which I should check. The tests should pin down three things: after register() the settings screen loads the store from the server, the existing splash tests still pass through .get(), and a refused token still shows its error.